Several `action()` callbacks in our activities assign a service call's result to a local variable and then return that variable on the very next line. The variable adds nothing. It clutters the code and gets flagged by static analysis as a redundant local. Return the call result directly, in this activity and in the other activities that use the same pattern, with no change in behaviour.

In FaceRecognitionActivity, four anonymous `Action` implementations follow the same shape. They load the device list with `getDeviceList`, disable a device by shop code and device id, register a device by shop code and serial with `getRegisterDecice`, and call the `getDeviceDisable(paras)` overload. Each one stores the `FaceService` result in a local (`ret`, `result`, `face1`, `face`) and returns it immediately. None of these locals is read anywhere else, so inlining them into a single `return` statement is purely cosmetic. The same calls run with the same arguments and their result goes to the callback unchanged.

I'm keeping the edit to the narrowest form. I could also fold these anonymous classes or restructure the `aq.action` calls, but that would spread the change and risk behaviour differences. One small gain is that dropping `face` in the last callback removes a name that could be confused with an outer `face`. I apply the identical rewrite in the other activities that share the pattern, such as the order-remind, stock-check and duty-setting screens, leaving their comments in place. Nothing needs a new test. The existing flows should still show the device list and the disable and register results exactly as before.